Billing responses read back from the database lose the time of day from `response_at`: only the date is kept. Rendered responses and any later handling then carry a truncated response time, which hides when a charge actually happened. The full timestamp should be preserved.

In `BillingResponceExtractor`, the response time is filled with `resultSet.getDate("response_at")`. That returns a `java.sql.Date`, which drops the hours, minutes and seconds. The response parser formats this value with the pattern "yyMMddHHmmss", so the time digits come out as zeros, or as whatever the driver leaves there. The column probably holds a full timestamp, and the loss happens in this call. Reading it with `getTimestamp` keeps the time of day. `Timestamp` extends `java.util.Date`, so the setter should accept it without any change, though I still need to confirm the setter's parameter type.

A SQL NULL still comes back as null, as it did before. The parser now skips formatting a null response time, which fits. A test should store a row whose `response_at` has a non-midnight time and check that the extracted response time keeps the hour, minute and second.